The project does not build. The song-list screen, the list adapter, the add-to-playlist handler, the main screen and the playback service all refer to column properties of the AudioInfo, PlayListAudio and RecentPlay DAOs through names like `AudioInfoDao$Properties`, and those names resolve to nothing. The DAO classes declare no property constants. The favourites, singer, album, recent-play and playlist queries, and the playlist membership checks and deletes, should compile and filter on the correct columns again. Nothing else about how the lists behave should change.

Today the fragment builds its lists from greenDAO query builders. Recent plays join `RecentPlay` on the audio id. Favourites filter where `Favorite` equals the string "1". The singer and album lists filter on `Singer` and `Album`. A playlist joins `PlayListAudio` and filters on `PlaylistId`. Every one of these reaches its `Property` objects through an import of a top-level type spelled `AudioInfoDao$Properties`, `PlayListAudioDao$Properties` or `RecentPlayDao$Properties`. The purpose of that spelling is unclear, but it names no source type the compiler can resolve. The DAO classes themselves have only `TABLENAME` and their constructors, with no property definitions. So the imports fail, and every query that uses them fails with them.

The fix that fits how greenDAO is used here is to give each DAO a public static nested `Properties` class. It holds `de.greenrobot.dao.Property` constants. Callers import the DAO itself and write `AudioInfoDao.Properties.Favorite` and so on. Inventing separate top-level holder classes would also compile. But every call site already has the shape of the nested form, and `QueryBuilder.join` takes plain `Property` values while `where` takes conditions built from them, so the nested class is the least surprising choice.

Each property's ordinal, Java type, name, primary-key flag and column name must agree with how the DAO reads and binds entities and with the existing table schema. For AudioInfo I plan ordinals 0 through 13, from `Id` to `Favorite`, with `Favorite` typed as String. That typing is why the favourites query compares against "1" rather than a boolean. PlayListAudio gets Id, PlaylistId and AudioId. RecentPlay gets Id, AudioId and PlayTime. All ids except AudioInfo's `MediaId` and `AlbumId`, which are String, are Long. I still need to check these against each DAO's create-table statement and its readEntity and bindValues order. A mismatched column name would compile and then fail, or quietly return wrong rows, when the query runs.

This reaches beyond the fragment. The adapter's remove-from-playlist delete, the add-to-playlist duplicate check, the main screen's per-playlist count and the service's recent-play update all use the same broken imports. They switch to importing the DAO class. In the add-to-playlist listener, `PlayListAudioDao` is already imported, so the replacement leaves a redundant duplicate import. That is legal, but I should probably tidy it. A few behaviours stay as they are. A missing `playlistId` in the bundle still reads as 0. Singer and album lists still reuse adapter mode 1. An empty playlist still stores a count of 0 on the main screen.

Tests should seed a small database and check several things. The favourites list returns only rows whose favourite value is "1". Singer and album filters match exactly. The recent-play join returns only songs that have a RecentPlay row. The playlist join returns only that playlist's songs. Adding the same song to a playlist twice leaves one row, and removing it from the adapter deletes exactly that pairing. A check that each property's column name matches the generated table schema would catch ordinal or name drift early.